The podcast content provider spells column names ("_id", "title", "description", "url"), the default sort and its MIME types as bare string literals, repeated across query, getType, delete, update and table creation. The same names are also retyped elsewhere: the "_id" sort in the app class, the "tag" extra key and the tab names used for navigation, and the numeric URI-matcher codes. Nothing forces these copies to agree, so a single typo or rename silently breaks queries or tab switching. Each name should be defined once and used from there, with behaviour unchanged.

Right now the provider builds every SQL fragment from literals. The single-row query cases append "_id=" plus the path segment. The delete and update cases append "_id=" plus the id, then AND the caller's where clause. The query falls back to "_id DESC" when no sort order is given. The onCreate helper writes out both CREATE TABLE statements with "_id", "title", "description" and "url". getType returns hard-coded "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings. The column names belong to the Podcast contract, which is what callers use to build projections, so the provider and its callers hold two copies of the same schema.

getType shows the cost well. The PODCASTS case assigns s and, with no break, falls through to NEWS, which assigns the same string again. The same happens with PODCAST_ID and NEWS_ID. The result is correct, but only because the duplicated literals happen to match. I will let the paired cases share one assignment of Podcast.CONTENT_TYPE or Podcast.CONTENT_ITEM_TYPE. The fall-through then becomes deliberate, not accidental.

I want to reference Podcast._ID, TITLE, DESCRIPTION, URL and a DEFAULT_SORT_ORDER, and not wrap the literals in private constants inside the provider. Private constants would still leave the callers with their own copies. The hard constraint is that values stay identical. _ID has to stay "_id", because existing tables and the explicit "_id ASC" sorts use that column name. The other column names have to equal what existing databases already hold, or installed apps lose their data with no upgrade path. DEFAULT_SORT_ORDER has to be "_id DESC" so the documented newest-first order survives. I still need to check the Podcast class for each of these values before relying on them.

Other code has to move in step. PodcastApp passes "_id ASC" to its queries, and that should become Podcast._ID + " ASC". The comment here notes getDbData relies on that ascending order explicitly. ChelseaApp registers the UriMatcher with the raw codes 1 to 4. Those should use PodcastProvider.PODCASTS, PODCAST_ID, NEWS and NEWS_ID so the switch labels here and the registrations cannot drift. They must also be visible outside the provider for that.

Navigation has the same problem. TabLayout checks getString("tag") but then reads getString(TAB_TAG), which works only while TAB_TAG equals "tag". NewsDetails, ChelseaMediaController and PodcastVideoController all put "tag" and pass the tab names "Episodes" and "News" as literals. Those callers should use TabLayout.TAB_TAG and shared tab-name constants whose values match the tags the tab host registers. Otherwise setCurrentTabByTag goes to the wrong tab or to none.

Tests should pin down the values, not only that the code compiles. getType should return the dir type for both collection URIs and the item type for both id URIs, and an unknown URI should still throw IllegalArgumentException. A query with an empty sort order should return rows in descending _id order, and one by id should return that single row. Delete and update by id, with and without an extra where clause, should touch only that row. A freshly created database should have the four expected column names. Launching TabLayout with the tab extra set to each tab name should select that tab.